The photo camera view model imports SingleLiveEvent from an unclear package (sh) and updates its LiveData through an opaque k(...) call. Other view models import it from different packages. It should use the shared app.livedata event class and call the standard LiveData setter by name, so the code is readable and consistent across screens.

Today PhotoCameraViewModel imports SingleLiveEvent from sh. Inside the cameraHelper.onPhotoSaved callback it adds the uri to capturedPhotos, then pushes the list into photoUris and capturedPhotos.isNotEmpty() into canSavePhotos. Both pushes go through a method called k. The name tells a reader nothing. Sibling view models pull SingleLiveEvent from other packages such as livedata and event. The need is consistency and readability: one shared event class under app.livedata, plus the standard setValue call.

I'm keeping the behaviour exactly the same. The callback still appends, publishes the whole list and recomputes canSavePhotos. As the comment says, that flag turns true after the first save and never goes back to false here. k probably maps to setValue, but I should confirm it isn't postValue, because the callback thread matters. The same swap is needed in CameraViewModel, ProjectDetailsViewModel and the profile view models. A test should check that saving a photo updates photoUris and sets canSavePhotos to true.